RxUtils.flowableIO2Main, both the Companion version and the static one, returns a type with an unclear name, zn.i_2. Callers cannot easily pass it to Flowable.compose or see what it is. It should return the standard RxJava FlowableTransformer so the IO-to-main helper reads and composes clearly.

Right now both flowableIO2Main methods in RxUtils, on the Companion and the static wrapper, say they return i_2<T, T>, imported from zn. The body is a lambda over upstream that sets up subscribe-on-IO and observe-on-main, using a scheduler taken from hp.a_2.b. The return type gives no hint of what it is, even though the lambda clearly acts as a Flowable transformer. Since the file already imports io.reactivex types such as ObservableEmitter and FlowableSubscribeOn, the clearest fix is to declare FlowableTransformer<T, T> and import it in place of zn.i_2. I leave the other zn imports (n_2, t_2) alone here and do not reshape the method bodies.

The lambda must still fit FlowableTransformer's single apply method. Its returned value must be a Publisher/Flowable, which still needs a check. Any other code that stores the result as i_2 or imports zn.i_2 for this purpose also needs updating. A test should compose the transformer onto a Flowable and confirm that items arrive unchanged.